When a nickname edit is refused by the server (for example a name longer than the server accepts), the app still behaves as if the new name were saved. Reopening the edit box offers the refused name, and retrying the same name looks unchanged, so it may not be sent again. After a failed save, the stored name should stay as it was.

Right now onSave in EditTextPresenter writes the edited value straight into the shared mSelfMemberBean before uploading. onDataReturn closes the screen. onError only hides the waiting dialog and leaves the screen open. So after a refusal the bean holds a value the server never took. The next time the edit box opens it offers that value, and when the user retries the same text, the unchanged-value rule closes the screen with RESULT_CANCELED without sending anything. I could change every case to upload from a copy and write to the bean only on success. But the switch over mType writes fields in several branches. A simpler fix is to snapshot the whole bean with ObjectHelper.copy at the start of onSave and copy it back in onError. That covers all edit types at once.

The test should log in, then submit a 21-character name twice through the nick-name box. Each time it checks three things: the box shows "Keeper", a new users/info request reaches the server, and the box stays open after the dialog hides. At the end it checks that the server still holds "Keeper".